The view holders that sit on the shared SmartRecyclerViewBaseAdapter do not agree on how bind receives its third argument. Some take a list of RefreshItem, some a list of ViewHolderCallback, some a list of Any, and some a nullable list. The callback interfaces they declare also extend different marker types. Every view holder, this follow/fans one included, should accept the same bind signature and use one common marker type for listeners. That keeps the base class coherent and lets hosts pass listeners without casting games.

Today ForumUserFollowAndFansViewHolder overrides bind with a non-null data parameter and a typed ArrayList of RefreshItem. It loops over that list and assigns any FollowListener or FollowActionListener it finds, so a later match overwrites an earlier one. When the list is empty, the listeners from the previous bind stay in place. FollowListener and FollowActionListener both extend RefreshItem. Other holders use onBindData, ViewHolderCallback, ArrayList<Any>, or a nullable ArrayList<out RefreshItem>, so the base contract is fragmented.

I'm moving this holder to the common shape: bind(data: Any?, position, ArrayList<*>). Right at the top I narrow the raw list with filterIsInstance to ItemListener, and I keep the local name refreshList so the loop and the isNotEmpty guard read the same. I prefer this to an unchecked cast like the one the comment-head holder keeps. Anything in the list that isn't an ItemListener is silently dropped instead of risking a ClassCastException inside the loop. One edge case: if the list holds only non-listener items, the filtered list is empty, so the old listeners are kept, the same as for an empty list. Data becomes nullable, but the cast to FollowAndFansUser is still unsafe, so null data still throws.

Both listener interfaces switch to extend ItemListener. Hosts that implement them presumably need no change beyond the renamed supertype, though that still needs a look. The same signature and supertype change goes through the other holders and the base class. A test should bind with a list holding a FollowListener plus an unrelated object and check that the listener is picked up. It should also bind with an empty list and confirm the earlier listener survives.